The actor code assumes the screen is always 640 by 384 pixels. Camera limits, on-screen checks, shadow culling, the clip around actor overlays, and the "near the hero" test for arrows all use those two numbers written inline. On a display with a different logical size, actors get clamped at the wrong camera edge, count as off-screen while visible (or the reverse), and overlays are clipped short. These checks should follow the game's actual configured screen width and height, so that a non-640×384 layout behaves the same as the default one.

Right now `Actor` repeats the literals 640 and 384 in every place that reasons about the visible area. `checkInCamery` tests the green box against `Game.CameraX + 640` and `Game.CameraY + 384`. The four `checkCamery*` methods use the same values, with a one-pixel inset in the "in limit" variants. The horizontal clamp pins `Xpos` at `Game.MaxCameraX + 640` minus the right edge of the green box, and the vertical clamp does the same with `Game.MaxCameraY + 384`. Shadow drawing skips a shadow whose padded box lies outside 640 by 384. The overlay bar clips to 0, 0, 640, 384 before drawing its outline. `checkArrowValidate` accepts an actor only when it is less than 640 pixels from the hero horizontally and less than 384 vertically.

All of these mean "one screen", but nothing ties them to the real screen size, so any other resolution breaks them. The fix is to read the width and height from `king86.Control` everywhere, so there is one source of truth. `Control` is imported into this file for that purpose.

I could add private width and height constants inside `Actor`, but that only gathers the literals in one place without linking them to the real screen, and the same numbers also appear in `ActorUI`, `Anim`, `ActorOther` and `AndroidTouch`. Those files need the same treatment. Otherwise an actor could count as on-camera here while its frames get clipped at 384 in `Anim`, or a pause tap could be limited to the old rectangle in `AndroidTouch`. Moving the whole group across to `Control.width` and `Control.height` keeps these checks agreeing with each other.

I want to keep every comparison operator exactly as it is. `checkCameryOutXLimt` uses `>=` against the right edge, `checkCameryXinLimit` keeps its `- 1` and `+ 1` insets, and `checkInCamery` stays inclusive with `<=`. Only the size values change, so the behaviour at the default 640 by 384 should not move. A few things still need a look. In `Anim`, one branch still compares `y_ + ch` against the float literal `384.0F` while its clip height now uses `Control.height`; it should probably be aligned. Some comments in `Actor` still describe the area as 640x384. The touch regions in `AndroidTouch` only get their heights swapped, while their x offsets and widths (190, 500, 140) stay fixed. Whether those should scale with the width is a separate question to check rather than assume.

The arrow check is worth thinking about on its own. `checkArrowValidate` shifts the absolute position difference down by 8 and compares it against the screen size. With the new values, a wider screen widens the range in which arrows count as valid. That seems right, because the intent is "within one screen of the hero". The shadow test pads by half the shadow's size on each side, and that padding should carry over unchanged against the new bounds.

Tests should set `Control` to a size other than 640 by 384 and check the following:
- An actor whose green-box right edge reaches `Game.MaxCameraX + Control.width` while moving right is clamped to exactly that edge.
- The vertical clamp behaves the same way at `Game.MaxCameraY + Control.height`.
- `checkInCamery` is true just inside each new edge and false just past it.
- `checkArrowValidate` flips at the new width and height distances.

A second run with the default 640 by 384 should show the same results as the current code, which confirms the change introduces no regression.